Every server-backed Robolectric test repeats the same setup and teardown. Each one points AppDatabase at the JDBC SQLite helper, starts a MockWebServer, sets the RequestManager base-URL system property, and later clears the property and shuts the server down. Any change to this wiring has to be made in every class, and a missed teardown leaks a server or a property into other tests. I want that lifecycle in one reusable place.

Today EventAndUnlockTest, like its siblings, does the same thing in @Before. It assigns AppDatabase.Companion.openHelperFactory = JdbcSQLite.FACTORY, creates and starts a MockWebServer, and sets RequestManager.BASE_URL_PROPERTY to server.url of the base path. Its @After clears that property and shuts the server down. The only difference between classes is the path: "/" here and "/api/" in the view-model and brief-list tests. I'll move this into a JUnit rule, LocalApiServer, that takes the base path and exposes the started server as a public server field. A rule suits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before work. A rule composes with that, and it guarantees teardown even when a test fails.

Each test keeps its server field by assigning api.server in setUp, so test bodies don't change. EventAndUnlockTest must still clear all tables after the rule has set up the database factory. Rules wrap @Before, so that ordering holds. The imports for RequestManager, After, and in some classes JdbcSQLite/AppDatabase become unused and should go. The rule lives in com.norsalix.art.data. Tests in com.ixvonix.lib import it, while this class probably shares its package and needs no import. Existing tests passing unchanged, with the property cleared afterwards, is the check I need.